When a CDROMMount is constructed with arguments that fail the parameter check, it records error 601 but leaves the log stream open. Nothing will ever be mounted or unmounted on such an instance, so the log file handle leaks for the rest of the process. Refused instances should leave the log stream closed.

Every CDROMMount constructor calls LogStreamManage.openStream() first and then runs the parameter checker. The comment says only uMount() closes the stream. On a failed check the constructor logs "Check parameter failed." and puts "601" into mountErrMsg. A caller is then not expected to call mount() or uMount(), so the stream opened in the constructor is never closed and one handle on the log file leaks per refused instance.

The fix belongs where the failure is known. Each constructor's failure branch should call LogStreamManage.closeStream() right after logging the message and recording 601, so that message still reaches the log. All four constructors share this branch, so each needs the call. The opening comment should also say that a failed check closes the stream. I'm not changing the success path, which still depends on uMount(). A test should build refused instances, such as a bad IP and a bad SNMP protocol, and check that the process holds no more handles on log/connect.log than it held before.